The collection repository no longer fits the code around it. The favourites migration step, the config source for the home layout bucket and the collection item model have all moved to new shapes. The category lookup also needs to satisfy the clip repository contract, which now exposes it as a clip fetch that returns nullable details. The repository should build against these and keep its startup behaviour unchanged: clear outdated motions, migrate old favourites, then refresh on lifecycle events.

Right now the startup coroutine calls favouritesMigrator.updateFavourites(), asks userIdProvider.getHomeLayoutBucket() on every lifecycle event, and the class exposes getCategoryInfoById(id). The collaborators behind those names have changed. The migrator is now an invocable use case, app.favourites.UpdateOldFavourites, that I call directly. The bucket comes from AppConfig as the homeLayoutBucket property. The collection item type lives in app.content.model2 as Item. I'm keeping the local names FavouritesMigrator, HomeLayoutBucketIdProvider and LayoutCollectionItem as import aliases. That way the constructor parameters and the rest of the file keep their names and the edit stays narrow, instead of renaming fields throughout the class.

The category lookup becomes fetchClip(id: Long): CategoryInfo?, matching ClipRepository.fetchClip, whose ClipDetails type is CategoryInfo and is nullable. The body stays as it is: it still runs localDataSource.getCategory on dispatchers.io and can return null. Callers of the old name probably need updating, and so does whatever declares this override. The ordering comment matters. The migrator's onSuccess and onFailure chain must still run before the endless collect on applicationLifecycle.events(), or it never executes. A test should check that the migrator is invoked once at startup, that a failure is only logged, and that each lifecycle event triggers refreshIfOutdated with the bucket from config.